When an interstitial ad fails to show after a grid tap, the app gets stuck. The failure callback only logs. No dismissal ever follows, so the tapped tile or category never opens, and the broken ad stays in place. This affects the math grid, poems, varnmala and the main menu. The tap should open its item right away, and a fresh ad should load for next time.

At present the grid click listeners count taps. At the third tap, if an ad is ready, they call the ad's `d(activity)`, reset the count and leave the opening of the item to the dismissal callback, which uses `selectedPosition`. In `MenuAdCallback`, `AlphabetAdCallback2` and `PoemAdCallback`, the show-failure method `b(adError)` only logs. A failed show therefore swallows the tap, and `adView` still holds the dead ad, which the next threshold tap would try again. The fix is to do in `b` what dismissal would have done. I clear `adView`, call the adapter's existing static open method (`MathGridAdapter.openItem`, `VarnmalaAdapter.openItem`, `PoemAdapter.openPoem`) with `selectedPosition`, then `loadAd()`. That is better than retrying the same ad or calling the open method from the listener. The listener cannot know the show failed, and reusing the open helpers keeps one code path. Separately, the listeners test `clickCount == 3`, so once an ad misses that exact tap no later tap shows one until the count is reset. I relax that to `>= 3`.

The menu's `GridAdCallback` needs the same treatment, and the menu test exercises it. In this math test I tap twice, install an `m3.a_2` whose `d` fires `MenuAdCallback.b` through a `MenuAdOwner`, then tap position 4. The test asserts that the started intent carries `mathgrid` 4 and that `adView` is non-null but no longer the failing instance.